The tabulation table still gets its column headers and alignment labels (Right, Centered, Decimal, Left) from the old message lookup. Other table models and dialogs have already moved to the current one. This table should resolve its localized text the same way, so labels stay consistent across the export and style panels.

TabulationTableModel builds its two column names from Messages.get using the keys "TextPanel.Alignment" and "TextPanel.Value". getValueAt maps a Spacing index to a label: 1 gives "Right", 4 gives "Centered", 5 gives "Decimal", and anything else falls back to "Left". The value column shows the spacing formatted through ErrorDialogs.formatWithUserUnit. The sibling models (StyleSheetTableModel, PathListTableModel, FontSubstitutionModel) and ProgressDialog and ExportWizardPanel are moving to Messages2.get. This class would be the odd one out, still tied to the older lookup.

I keep the keys and the index-to-label mapping exactly as they are and only switch the lookup class to Messages2. That way behaviour differs only in where the strings come from. I probably need to check that the bundle behind Messages2 defines these keys, including the bare "Right", "Centered", "Decimal" and "Left". I should also look for any other remaining Messages.get callers. A test should confirm that getColumnName and getValueAt for indices 1, 4, 5 and a left-aligned stop return the Messages2 strings.